The waiting-room engine does not build. Each of its error paths reports failures by calling errorHandle on the caught throwable, passing the shared error handler and a callback lambda. Those calls do not compile against the error-handling helper, which today is a plain function taking the error plus a variable number of handlers. The waiting-room calls need to compile and keep doing what they do now: log the failure, run the shared handler, and hand the error code back to the caller through the result or the callback. The same holds for the other engines that report errors this way.

Every failure branch in this class has the same shape. It logs the error with errorWithTag, then calls e.errorHandle(mErrorHandler) with a trailing lambda that logs the code and either assigns result or invokes callback(code). The helper is errorHandle(error: Throwable?, vararg handleError: ((Int, ApiError) -> Unit)?), a top-level function. Two things block these calls. Nothing lets errorHandle be called on a Throwable as the receiver. And even with such a form, Kotlin does not let a trailing lambda outside the parentheses fill a vararg parameter. The lambda would have to sit inside the argument list with mErrorHandler.

I could rewrite each site as errorHandle(e, mErrorHandler, { ... }). CallEngineImpl and RoomEngineImpl already call the plain errorHandle(error, ...) form. But the waiting-room and company engines are written around calling it on the throwable, so I would rather add a thin receiver-style overload that forwards to errorHandle(this, *handleError). That keeps the call sites readable and leaves one implementation. The overload compiles to the same JVM signature as the existing function (a Throwable plus an array of function types), so it needs a distinct JVM name to avoid a clash. With that in place, the only change here is moving each lambda inside the parentheses after mErrorHandler. The handlers then arrive in the same order as before: the shared handler first, then the local one.

Behaviour must not change, and I need to keep the existing caveats intact rather than fix them as a side effect. result is assigned inside the lambda, so the caller sees the code only if errorHandle calls the lambda before subscribe returns. Otherwise the method still returns 0, and the comments in setWaitingRoomEnable say so. In getWaitingRoomMember, callback runs only on failure and only if errorHandle invokes it. A successful request never calls it. I leave the log texts, including "getWaitingRoomMember error code:", as they are.

The same call pattern appears in CompanyEngineImpl's throwable.errorHandle(mErrorHandle) sites, and those need the same move of the lambda into the parentheses. CallEngineImpl's errorHandle(it, mErrorHandle) { ... } calls have the same vararg trailing-lambda problem and need the lambda moved too. Other callers of errorHandle that pass only the handler, with no lambda, are fine as they are.

A test should pin down the synchronous case. With an Observable that errors immediately, methods such as removeAllMember or permitWaitingRoomMember should return the code that errorHandle passes to the lambda. getWaitingRoomMember should invoke its callback exactly once with that code. On success it should not invoke the callback at all. A compile-level check that both the receiver form and the plain form still resolve would also catch a regression.